The tag selection screen keeps listening for network changes after it closes, so once it has been opened and left, every reconnect still triggers a tag reload for a screen that is gone. There is also a problem when the tags reload after a reconnect while the user has already picked some. The list comes back with nothing marked, the confirm button and its count no longer match, and picks that no longer exist stay counted. The listener should end when the screen does, and the user's valid selections should carry over.

At the moment `initViewModel` hands an anonymous `OnNetworkStatusChangedListener` to `NetworkUtils.registerNetworkStatusChangedListener` and keeps no reference to it. `onDestroy` never unregisters it. The listener captures the activity through `mViewModel`. So after the screen closes, the activity probably stays reachable, and any later reconnect still calls `getSystemTag()` on it. To fix this I hold the listener in a nullable field. In `onDestroy`, before the existing navigation to "/home/MainActivity", I unregister it and null the field. Keeping the field nullable means an early destroy before registration does nothing harmful.

The second problem sits in the `showSuccess` observer. When tags arrive it calls `mAdapter.setData(tags)` with brand-new `TagEntity` objects. `mHashMap` still holds the old entities under their `tag_id`. The adapter shows nothing selected, yet the map and the button text still reflect the earlier picks. I rebuild the map from the fresh list. I keep only the tags whose `tag_id` is already a key, clear the map, mark each kept tag `isSelected = true`, and reinsert it. Then I recompute `btn_sure` from the map's size. It is enabled when the size is at least 3, and its text is "选好了(n)". I reuse the new objects rather than patching the old ones, so the adapter and the map point at the same instances. When the map is empty I skip the whole block, so the first load behaves as it does today.

A test should destroy the activity and check that a reconnect no longer fetches tags. It should also select a few tags and then deliver a refreshed list where one of them is missing. The check is that the missing tag drops out and the rest stay selected. The button count must match, and so must its enabled state at the threshold of three.